The public `CollectionUtils` facade is out of step with the helper classes it forwards to. Some of the helpers it delegates to, and at least one result type it exposes, have been renamed or reorganized elsewhere. As a result, `addAllFrom`, `addAllArray`, `binarySearch` and `withIndex` no longer line up with the underlying implementations. These methods need to compile again and keep their current public names, so that existing callers are unaffected.

`CollectionUtils` is a thin static facade. `addAllFrom` and `addAllArray` currently forward to `MutableCollectionHelpers`. `binarySearch` forwards to `CollectionUtilsKt.binarySearch`. `withIndex` is declared to return `Iterable<PairIndexed<T>>` while it returns whatever `CollectionExtensions.withIndex` produces. The helper side has moved on. The mutable-add helpers now live on `CollectionUtils3`, the default-argument binary search is exposed as `CollectionUtilsKt.binarySearchDefault`, and the indexed element type is `IndexedValue`. The facade needs to point at those. I'm keeping every public method name and parameter list unchanged, so callers of `CollectionUtils` don't notice anything. The one visible difference is the element type of `withIndex`. Any caller that names `PairIndexed` will need a look and probably an update.

I'm retargeting the facade instead of re-adding the old entry points, because duplicating helpers would leave two diverging implementations. Before I change the targets I should confirm three things: that `binarySearchDefault` has the same argument order, with `comp` and `edge` carrying the same meaning, and that `CollectionUtils3`'s methods return the same "changed" boolean. Tests should check that `addAllFrom` and `addAllArray` report true only when something was added. They should also check that `binarySearch` over a sub-range gives the same index as before, and that `withIndex` yields the right index and value pairs.